The device catalog and related model classes are still annotated for the in-house app.core JSON helper. That means they only parse through that library, not through Gson like the rest of the networking layer. Please make these models parse with Gson while keeping the same JSON field names, so that device catalogs, boards and alarms decode as they do today.

InverterDeviceCatalog marks each of its fields with a JsonName carrying the wire key plus a JsonField marker. The fields are id, deviceTypeId, name, comercialName, image and architecture. The sibling models use the same pair: InverterDevice, BoardDeviceModel, CommBoard, InverterDeviceModel, Alarm and InverterSystemInfoDevice. A Gson-based parser ignores those annotations. I map JsonName to SerializedName with the identical key string and JsonField to Expose. That keeps any excludeFieldsWithoutExposeAnnotation setup working. It also keeps unmarked fields out, such as boardId, and presence, which only has a name. The keys have to stay byte-for-byte the same, including "comercialName", because each field is decoded by its key, and the capability checks depend on id and deviceTypeId.

Every model that nests InverterDeviceCatalog needs the same treatment, or parsing of nested objects breaks. The remaining users of app.core JsonField/JsonName probably still need a look. The Gson builder configuration also still needs checking. A test should deserialize a sample board JSON and assert the catalog id, deviceTypeId and the nested device fields.